Tapping a company phone number does nothing visible the first time when the app lacks CALL_PHONE permission: the permission prompt appears but the dialer never opens. Opening the dialer needs no permission, so the first tap should open it with the number already filled in.

When CALL_PHONE is not granted, the else branch casts CurrentContext to Activity and calls ActivityCompat.requestPermissions. It then checks checkSelfPermission straight away and starts the ACTION_DIAL intent only if the result is PERMISSION_GRANTED. requestPermissions returns before the user answers, so that check still sees the old denied state. The intent is never started on that tap, and the user has to tap again after granting. The check is pointless anyway, because ACTION_DIAL only opens the dialer with the number filled in and needs no permission.

I'll keep the requestPermissions call as it is, since other code probably relies on the request being made. After it, I'll build the "tel:" + PhoneNumber intent and start it with no check, and I'll reword the comment to match. The dialer then opens while the permission dialog is still pending. The test should pin down that the first tap without permission starts ACTION_DIAL with tel:02188776603, that no second ACTION_DIAL follows it, and that tapping again after the permission is granted still dials.